The play tests already drive a MIDlet into a running level, but two pieces of gameplay go unchecked. Nothing confirms that the level tip appears on the first play while tips are enabled. Nothing confirms that the ceiling drops once the level's shot allowance is used up. Either could break without any test failing. Tests should fail when the tip stops appearing or the ceiling stops descending.

The shared play() helper waits for the first-run intro and the level tip. It loops up to 6 times while playState is not 2 or messageCount is non-zero, sleeping and pressing the left soft key each time. It never records whether a message was actually on screen, so a missing tip would slip through unnoticed. I'll add a tipShown field. On each pass it gets OR-ed with whether messageCount is non-zero, so nothing else in play() changes and a test can simply assert it afterwards.

For the ceiling, I read aiIndex right after play() as the top position. Then I fire repeatedly, up to 8 shots, stopping as soon as aiIndex changes. Each shot has to finish before the next one, so I wait with Emulator.waitFor until busy3 becomes non-zero and then require reaches("busy3", 0). The test asserts that aiIndex ends up greater than the starting value. Treating aiIndex as the ceiling position is probably correct, but I still need to confirm it. Eight shots should cover the first level's allowance, though I should check that too.